Calling AppDependencies.initialize a second time (for example when the app starts again in the same process) should not rebuild the database, sync library or event bus. Code that already holds the CacheSyncer has to keep talking to the same instance. A test should guard this.

CacheSyncerTest reads AppDependencies.INSTANCE.databaseLibrary as the syncer and casts dataChangeNotifier to BufferedEmitter so it can collect SyncEvents. Other code, such as RemoteSync, relies on AppDependencies.INSTANCE.isInitialized and on the CacheSyncer that the app's start built. If a second initialize(app) quietly replaced databaseLibrary or the notifier, any holder of the earlier references would write to a stale library. It would also emit on a bus nobody collects, so the test's four awaited events might never arrive. I want initialize to be idempotent in practice, and the cheapest place to pin that down is this existing test.

Inside refreshWritesChannelsAndEpgThenReplacesThem I call initialize(app) again right after capturing the syncer and assert with assertSame that databaseLibrary is still the same object. I need reference identity here, not equality. Because the emitter is read after the re-init, the rest of the test also checks that the event bus carries events from the same syncer. The AppDependencies side probably needs a guard on isInitialized, and that needs a look.